The widget fields `currentPrayerIndex` and `nextPrayerIndex` hold drawable resource IDs, not prayer indexes. Every widget passes them straight to `setImageViewResource`, so the names mislead anyone reading the widget code. They should be renamed to say what they hold, with no change in behaviour.

In `BaseWidgetProvider` the two fields are set from `PrayerHelpers.iconOf(it)`. That is why they go into `setImageViewResource` without any trouble, and it also shows they are icon resource IDs. The name "Index" suggests a position in the prayer list. Someone could easily do index arithmetic on them or pass them where an ordinal is expected. This widget's switch on case 0 and case 1 passes them to `setImageViewResource` as icon resource IDs, to pick the current or next icon. So do widgets Two, Three, Four, Five, Six and Eight. I'm renaming them to `currentPrayerIcon` and `nextPrayerIcon`, and I'm keeping them as `@JvmField` properties so the Java subclasses still read them as plain fields.

The rename has to reach every widget provider in the same change, or the Java subclasses won't compile. That includes the second use in Eight, the ternary that picks next or current. Anything else in the project that reads these fields probably needs checking too. The default of 0 and the assignment logic stay exactly as they are. No behaviour changes, so a test only needs to confirm that each widget still gets the icon returned by `iconOf` for the prayer it shows.